The Cafe Bazaar referrer communicators carry single-letter field names: y for the bound binder and for the broadcast response bundle, and x for the broadcast callback. Their own doc comments have to explain what these letters mean. Readers of the referrer flow and of the code that touches these fields cannot tell what they hold. I want descriptive names with no change in behaviour.

ServiceCommunicator keeps the binder in a public @JvmField y. It sets y in onServiceConnected, and bundle() uses it to call ReferrerService.request with the package name. BroadcastCommunicator exposes x, the callback to run with the result, and y, the Bundle that ClientReceiver is said to fill. After 10_000 ms it posts a ProviderLambda. The doc comments exist mostly to decode these letters. I rename the binder to service, the callback to onResponse and the bundle to response, and rewrite the comments to match. One snag: the onServiceConnected parameter is also called service. Renaming the parameter would drift from the ServiceConnection signature, so I keep it and assign with this.service instead.

Because the fields are @JvmField, they are read directly from Java. Every outside reference has to be updated at the same time. That probably means ClientReceiver and the ProviderLambda cases 17 and 18, which receive these communicators. I still need to check them, along with any reflective or string-based access. The referrer rename on ReferrerData and the listener renames in analytics and attribution go in with this. A test should confirm three things. bundle() returns null before the service connects and the request result after. A broadcast response put into response is what bundle() returns. The timeout path still invokes onResponse.